In the combo product list, the "+" separator drawn between the products of a combo comes out far too large, and its size varies from device to device. It should appear at the intended small size, consistent across screen densities, so the combo row looks right.

In ComboProductAdapter, when building a combo row, a TextView holding "+" goes between each pair of product items, except after the last one. Its size is set with setTextSize(DensityUtils.sp2px(context, 6)). The one-argument setTextSize reads its value as sp. sp2px has probably already converted 6sp into pixels, so the result is scaled by density a second time. On high-density screens the "+" grows well beyond 6sp.

I could pass 6 directly as sp and drop the conversion. But I'll keep the sp2px call the code already uses and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as-is. That needs an import for android.util.TypedValue. Nothing else has to change. A check should confirm that the separator's getTextSize() equals sp2px(context, 6) on devices of different densities, rather than scaling with density squared.